The download service hard-codes its foreground notification id as the bare number 4100. That number appears in the startForeground calls, in the loop that assigns ids to active jobs, in the check for silent jobs, in the cleanup loop and in the comments. API-level checks also use raw numbers like 26 and 29. The id should come from the notification helper, and the version checks should use the named Android version codes. The aim is that nobody has to keep matching numbers in sync by hand or guess what a bare 26 means. Behaviour must stay exactly the same.

Today DownloadService treats 4100 as a special notification id in several places. onStartCommand passes it to startForeground, with the data-sync service type from API 29. The update routine gives 4100 to the first active job in jobs map order. It refuses to skip a silent job when that job holds 4100, and the cleanup loop deliberately leaves 4100 alone because the tick removes it through stopForeground. The class comments on jobs and the cancel path repeat the number too. Every one of these has to agree. A typo in one spot would give a notification the system never clears, or a foreground notification that a job later overwrites.

The id is notification state, and Notify already builds these notifications and hands out per-job ids through progressId. So I want the foreground id defined once as Notify.ID_PROGRESS, and every place here compares against that name. I'm not keeping a private copy in DownloadService, because a local constant would still leave two sources of truth if any other code ever needs the same id. To keep behaviour unchanged, the constant has to hold the value 4100 that is hard-coded now. I also still need to check that Notify.progressId can never return that same value for some uid, because the scheme only works if those ids stay apart.

The SDK checks are the same kind of cleanup. kick compares against 26 before calling startForegroundService, and the foreground start compares against 29 before passing FOREGROUND_SERVICE_TYPE_DATA_SYNC. Build.VERSION_CODES.O is 26 and Q is 29, so swapping in the names leaves both >= comparisons exactly as they are. The same swap belongs in the other classes that use raw API levels, such as AudioService, PlayerActivity, MediaTools and BrowserActivity. That way the codebase reads consistently. The related colour literals and the shared prefs name used in those other classes can move to named forms at the same time.

The edge cases to keep intact all sit in the update routine. When nothing is active, every posted id except the foreground one is cancelled and posted is cleared. The first job still takes the foreground id even if it is silent, so a foreground notification always exists. A cancelled job that held the foreground id gives it up, and on the next update the next job takes it. The comments need rewording to say ID_PROGRESS instead of 4100, so they don't drift from the code.

For tests, I'd check several things. startForeground is called with Notify.ID_PROGRESS on both version branches. With two active jobs, the first in map order gets ID_PROGRESS and the second gets progressId of its uid. A silent first job is still rendered. The cleanup with no active jobs never cancels ID_PROGRESS.